The register-screen navigation helpers in the user center dispatcher have numbered, meaningless names like registerPopUpAction8 and registerNavAction9. Other register-screen code has the same problem with its composable slots. Readers have to dig through the helpers to learn what each one configures. Give them names that describe their purpose, with no change in behavior.

The dispatcher in UserCenterScreenKtExternalSyntheticLambda28 switches on an index and casts p1 to either PopUpToBuilder or NavOptionsBuilder. For cases 8 and 9 it calls registerPopUpAction8 and registerNavAction9. Those names only repeat the case number, while neighbouring helpers such as loginPopUpInclusive already say what they do. From the name, registerPopUpAction8 probably sets an inclusive pop-up, and registerNavAction9 probably builds the nav options for going from register to login. I still need to confirm both against their bodies before renaming them to registerPopUpInclusive and registerLoginNavOptions. The same kind of cleanup is happening in RegisterScreenComposables, where lambda1 through lambda7 become title, backIcon, the field labels and registerButtonLabel.

I'm renaming the helpers themselves instead of adding comments at the call sites, because the names also appear wherever the helpers are defined and referenced. Case indices and casts stay exactly as they are. The helper definitions and any other references have to be renamed at the same time or the build breaks. A test should check that cases 8 and 9 still apply the same pop-up and nav options as before.